Opening the person status dialog a second time on the same screen fails. This happens for example after tapping "No" and then tapping the status icon again. The user should be able to reopen the dialog as often as they like and still change their status.

The constructor of ChangePersonStatusDialog inflates the EditText once and keeps it in the input field. doDialog then passes that same view to builder.setView each time it builds an AlertDialog. After the first dialog is shown, input still belongs to that dialog's view hierarchy. The next time the dialog is built, attaching the view to a new parent probably throws an error, because a view cannot have two parents. That is why the dialog cannot open again after the user dismisses it with the negative button.

I could inflate a fresh EditText inside doDialog. But then the instance would lose the text it was set up with, and any other code that reads input would have to change. It is simpler to detach input from its old parent ViewGroup, if it has one, just before setView. I also want to update the constructor comment to say this. A test should open the dialog, press No, reopen it, save a new status, and check that the server stores that status.